The month grid view that backs the history calendar is hard to read because several names say the wrong thing. Its reference to the owning page view is called `pager`, so paging code reads `pager.pager.setCurrentItem(...)`. The day-click callback's argument is called `day` but is really an adapter position that includes blank cells. A `LocalDate` holding the first of the month is called `dayOfMonth`, which clashes with the integer day-of-month used elsewhere. Some casts do nothing. The names should match what the values are, and behaviour should stay exactly the same.

Today `MonthGridView` keeps a public field `pager` of type `CalendarPageView`. The page view has its own `pager` field, which is the real ViewPager. So the back and forward click handlers end up with `pager.selectedPage--` and `pager.pager.setCurrentItem(pager.selectedPage)`, and it is easy to misread which object is which. I'm renaming the field to `pageView`. That leaves the single `pager` meaning the ViewPager and makes `pageView.pager.setCurrentItem(pageView.selectedPage)` read the right way. The field is public and is assigned from `CalendarPageView` when each month page is inflated, so that assignment has to become `monthView.pageView = CalendarPageView.this`. Any other code that reads this field still needs a look, since a leftover reference to `.pager` on a `MonthGridView` would no longer compile.

The `DayClickListener.onDayClick(int day)` callback gets the touched item's adapter position, not a calendar day. The handler's own comment says as much: with three blanks, position 3 is day 1. It then works out `dayOfMonth = day - leadingBlanks + 1`, which looks like a double conversion if you trust the name. I'm renaming the parameter to `position` in the interface and in the anonymous implementation. The value passed on to `listener.onDayClicked` is the same one as before, now under the name `position`. I'm not changing what gets reported.

In `setMonth`, the local `LocalDate` for the first of the month is called `dayOfMonth`, and a separate `LocalDate.Property days` exists only to call `getMaximumValue()`. I'm renaming the local to `firstDay` and inlining the property call. The result is the same: `leadingBlanks` is still the ISO day of week modulo 7, and `daysInMonth` is still the maximum day-of-month. `isSameMonth` gets `b` instead of the unclear `as`, and the `isViewFromObject` arguments in `CalendarPageView` get descriptive names too.

There are two casts I can drop. In the click handler, `getItemViewType` is declared on `RecyclerView.Adapter`, so calling it on `gridView.getAdapter()` without casting to `MonthCellAdapter` still dispatches to the overridden method through virtual dispatch. In `onBindViewHolder`, the `CellViewHolder` cast is used only to reach `itemView`, which the base `RecyclerView.ViewHolder` already has. So `holder.itemView` is enough, and the casts to `FutureCell` and `CalendarCell` stay as they are. The one thing the old cast did was fail fast if a foreign holder showed up, and the cell casts that remain do something like that only for view types 1 and 2.

I considered going further, for example passing the day number instead of the position through the callback, or reworking how `selectedPage` is shared. Either would change behaviour or the `onDayClicked` contract that `HistoryActivity` probably relies on. That is out of scope for a rename-only cleanup, so the arithmetic, the bounds checks on `selectedPage`, and the blank-cell check on view type 0 all stay as they are.

Since nothing should behave differently, the tests should pin down the existing behaviour. Tapping the back and forward buttons should move the ViewPager one page and keep `selectedPage` in sync. A tap on a blank cell should produce no callback. A tap on the first real cell of a month that starts mid-week should report the expected position and a `LocalDate` for day 1, with `isToday` true only on the matching date. `leadingBlanks` and `daysInMonth` should also be checked for a month starting on Sunday (zero blanks) and for February in both a leap year and a common year.